In PartyHud, two names say something other than what the code does. The parameter of `refresh` is called `probe`, but it actually decides whether the party windows are shown. In the member-row drawing, a local called `job` holds a bar tint: it comes from the profile's tint or is derived from status bits, and it picks the gauge row in the atlas. Readers take these names at face value and misread the code. The names should match what the values mean, and behaviour should not change at all.

In `refresh`, the boolean argument is only used in one place. If it is false, or if the party has no members and no pending inviter, the method removes the `hold` callback, clears `pressed` and `dragging`, and hides the windows. The comment above that branch already explains it in terms of passing false. So the flag means "visible", not "probe". Calling it `probe` hints at a dry run that has no side effects, and that is wrong, because the method still copies `partyState` and resets gesture state. I'll rename it to `visible`. Callers pass the argument by position, so none of them need to change, although it's worth a quick look to check that no caller comments use the old name.

In the row drawing, `job` starts as `profile.tint()`, or 0 when there is no profile. If it is still 0 and `member.status` is nonzero, it falls back by status bits: bit 2 gives 3, bit 4 gives 1, bit 8 gives 4, and anything else gives 5. It then maps to a gauge row: 0 gives 462, 1 gives 416, 3 gives 389, 4 gives 430, and everything else gives 403. Nothing in this path is a job or class. It is purely a tint index, and the comment already says "chosen by tint". So `tint` is the honest name. I'm keeping the logic and the comment exactly as they are, since the mapping and the status-6-gives-3 case have to stay the same.

Both are pure local renames, scoped to a parameter and a block-local variable, so no other file is affected. No new test is needed. Any existing tests on gauge selection or on hide-on-false should keep passing unchanged, which is the check that nothing moved.